The screen tests press buttons, rows and tabs by calling the widget's own click method directly, or `performItemClick` for list rows. This skips the checks a real finger goes through, such as whether the view is shown, enabled and attached. A test can then pass on a control that no user could actually press. I want every UI test interaction to behave like a real tap, so these tests catch controls that cannot really be pressed.

Today the moments test calls `performClick()` on the Me page's `clickMoments` view and on the Send button it finds by text. It opens a moments row with `list.performItemClick(row(list, 0), 0, 0)`, which passes the row view but a hard-coded position and id of zero. The sibling tests for users, profile editing and the Me page use the same direct calls. None of these checks whether the target is visible, enabled or laid out, so a hidden or disabled control still fires its listener. `performItemClick` also goes straight to the list's item listener rather than through the row as a touch would.

I'll route every press through one shared `tap(View)` helper on the common `UserScreens` base. Patching each call site with its own visibility asserts would not do it, because that would duplicate logic and drift between tests. The helper probably needs to handle list rows so that a tap on `row(list, 0)` still reaches the item listener with the right position. The blank-comment Send and the refused-email Save must keep behaving as before. The helper itself should be pinned down: it must fail loudly on a gone or disabled view and deliver exactly one click otherwise. The assertions that follow each tap stay unchanged.